The generated view-binding classes, including ItemImageTextBinding, look up their child views through a helper, a_2.a from package x0, whose name says nothing about what it does. Every bind method should instead use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById. That makes the code readable, keeps it in step with the library the project uses, and leaves null checks and error reporting unchanged.

ItemImageTextBinding.bind fetches five children (icon, image, container, title, subtitle) one at a time. Each comes from a_2.a(view, id) and is cast to ImageView, LinearLayout or TextView. Before each fetch, id is set to the number being looked up, so when a lookup returns null the later code can name the first missing view. The only problem is the helper itself: its name is unclear and it comes from an unclear package. Sibling bindings use the same helper, and another binding uses a ViewFinder.find helper. I want all of them on one well-known API. Wrapping a_2 in a new local helper would keep the indirection, and calling findViewById inline would drop the shared library behaviour, so I replace each call with ViewBindings.findChildViewById and change the import to match.

The ids, the casts, the nesting order and the id bookkeeping all stay as they are. I still need to check that the project depends on androidx.viewbinding and that findChildViewById matches the old helper's semantics: it searches children, returns null when a child is missing, and leaves the casts to throw ClassCastException on a type mismatch. A test should inflate the layout, confirm every field binds, and confirm that removing one child makes bind report that child's id.